Media carries the date a photo was taken, but its field, accessor and builder setter are all named "duration". Comments then claim album covers pick the longest item. Rename to reflect the stored value so cover, sort, details and copy code read correctly.

Today ImageModelBuilder fills the Media field with columns.getDateTaken(cursor) through setDuration. Every consumer treats that value as a timestamp: MediaSortKey returns it for DATE_TAKEN, MediaDetailsBuilder wraps it in a Date, and AlbumRepository checks it with isRecent. So the behaviour is right, but the name lies. The doc comments in ModelBuilder, AlbumMediaUpdater and AlbumMediaCounter say the cover follows the "largest duration" or "greatest duration", which misleads readers. I am renaming rather than adding a second field, because a second field would leave two names for one value. Each cover comment will then say "latest date taken". The strict greater-than comparisons stay as they are, so on a tie the existing cover, or the first item, still wins.

The rename has to reach the field, getter, builder setter, both Parcel paths and every call site, including CopyMediaTransaction. The Parcel read and write order must not change. AlbumCover still exposes getDuration for the same value, and that name probably needs a look as well. Tests should pin down that the newest date taken becomes the cover, that ties keep the existing cover, and that a Parcel round trip preserves the value.